The enum for the home screen's navigation tabs (search, library, rules and the rest) is named SourceType. That reads as if it described the kind of a book source, so anyone reading the pending-action handling, the tab badges or the home screen signature gets misled. The type should be named for what it really is, the home tab, with behaviour unchanged. The unused ALL list on it should go.

Today PendingActionEffect handles OpenBook by setting selectedTab to SourceType.LIBRARY, clearing the back stack and navigating to the reader route. It handles OpenTab by searching SourceType.ENTRIES linearly for an entry whose key equals the requested tab. An unknown key leaves selectedTab alone, but the back stack is still cleared. The enum itself is documented as the home screen's tabs in navigation-bar order, so the only problem is the name. I rename it to HomeTab. Its companion keeps ENTRIES, and I drop ALL, which is just an alias of ENTRIES. Any remaining callers of ALL still need a look, because they must move to ENTRIES. Keeping the old name with a typealias would leave the confusion in place, so every use gets updated instead.

Beyond this file, LibrarySelector, TabContent, ScreenLambda, HomeRouteContent and AppScreens.HomeScreen all reference the type. I rename parameters such as sourceType to selectedTab or tab so they read naturally. The key strings and the ordinals do not change, and PageContent probably picks each tab's screen by ordinal, so behaviour stays identical. A test should check that OpenTab with "library" selects HomeTab.LIBRARY, that an unknown key leaves the selection unchanged while still clearing the back stack, and that OpenBook selects the library tab before navigating.